When a newer notification arrives while an earlier one is still waiting out its "delay", both dialogs can end up showing. The intent is that only the newest notification's dialog appears and the pending one is dropped. Also, a notification payload with no "title" currently loses its body text, so the dialog comes up empty. A missing title should still let the body show.

In the dialog-building code, "title" and "body" are read inside one try block. If getString("title") throws, control jumps to the catch and message stays empty even when "body" exists. Giving each key its own try/catch means a missing title only leaves title blank. The delayed-display path interrupts dialogThread so that only the newest notification appears. But the sleep goes through Utility.sleep, which probably swallows the interrupt. The earlier thread then just wakes early and still shows its dialog. Calling Thread.sleep directly and returning on InterruptedException makes the interrupt cancel the dialog. That catch has to sit before the generic Exception catch, which still covers a missing or non-numeric delay.

There is a second problem. The STICKY/NON-STICKY branch stores its "dialog" key resolver in the same dialogThread field. A later notification could then interrupt that resolver instead of a pending delayed dialog, or overwrite the field's reference to the delayed thread. A local variable keeps the resolver out of the field, so the field tracks only the delayed-display thread. I'll update the comment to say the interrupt cancels the pending dialog. A test should send two delayed notifications back to back and check that only the second one displays. It should also check that a payload with a body but no title still shows its body.